Uploads of .png files are stored with the content type "image/jpg", so browsers and clients see the wrong type for PNG images. Uploading an object whose key has no dot fails with an exception instead of succeeding. PNGs should get their proper type, and extensionless keys should upload.

Right now mimeTypeOf groups ".png" with ".jpeg" and ".jpg" in one branch and returns "image/jpg" for all three. I'll give ".png" its own branch returning "image/png", next to the ".gif" branch. JPEG keeps the existing "image/jpg" string. Changing that to the standard type is a separate concern and could affect existing callers. The comparisons stay case-insensitive, so ".PNG" is covered as well.

The second problem is in the upload path. It takes objKey.lastIndexOf(".") and passes the result straight to substring. When the key has no dot, lastIndexOf returns -1 and substring throws. I'll guard it so that a negative position gives an empty extension, which then goes to mimeTypeOf. What an empty string maps to depends on the fallback at the end of mimeTypeOf, and I still need to check that. A dot inside a directory segment of the key could still produce an odd "extension", and I'm leaving that alone. Tests should check that ".png" and ".PNG" map to "image/png", that ".jpg" is unchanged, and that uploading a key with no dot does not throw.